The app database exposes no access to the stored intermittent fasting plan, so fasting screens cannot read or follow it. The abstract database class is about to declare a fasting timer DAO accessor, and the generated implementation class has to supply it so the build holds together. The wanted outcome is a single shared instance per database that lets callers observe the fasting plan and pick up every change to it.

FxDatabase_Impl builds each DAO lazily from `this` and returns it from the matching override. It also keeps getRequiredTypeConverterClasses in step with the lazy fields: every DAO class maps to emptyList(), and the KDoc there counts 18 of them and says a new DAO needs an entry too. FxDatabase is gaining an abstract fastingTimerDao() that returns FastingDaoImpl. Until the implementation overrides it, the class won't compile. FastingDaoImpl takes a RoomDatabase and exposes observe(), which is a createFlow over fasting_plan.

I'll follow the existing pattern. That means a `by lazy` field constructing FastingDaoImpl(this), an override fastingTimerDao() returning it, a put(FastingDaoImpl::class, emptyList()) entry, and the KDoc count raised to 19. Building a new FastingDaoImpl on every call would also work, but callers would each get a fresh instance, and every other DAO here is a single lazy one, so I keep it consistent. I also need the import. Whether fasting_plan is a table Room actually knows, and whether clearAllTables should include it, still needs a look in the schema and the open delegate. Room's invalidation tracking probably won't notify the flow for a table it doesn't know. A test should pin down two things: fastingTimerDao() returns the same instance on repeated calls, and the type-converter map contains FastingDaoImpl.